The Red Mist boss entity hardcodes several tuning numbers that the boss rules and the Furioso burst already define: max health, armor and toughness, the two allowed kneel durations, the opening preparation length, the burst's expansion window and damage, and the cap on saved combo charge seconds. Because there are two copies of each value, a change to the rules can leave the entity quietly behaving differently from what the rules and their tests describe. The entity should take these values from the rules, so each tuning number is defined in one place and gameplay stays the same.

Today the entity carries its own copies of values that belong to the combat rules. createAttributes sets max health to 1_200.0, armor to 15.0 and toughness to 0.0. Unless the challenge is paused, kneel accepts only 60 or 140 ticks and throws IllegalArgumentException for anything else. The opening PREPARING motion runs for 160 ticks. advanceBurst drops the burst once its age passes 16, and the hit deals 40.0F. When a combo is loaded from saved data, each stroke's charge seconds are clamped to 0.0–1.5. Each of these numbers also lives on RedMistBossRules or FuriosoBurst, where the rules and their tests read it, so the two copies can drift apart.

My fix is to have the entity read RedMistBossRules.MAX_HEALTH, ARMOR, ARMOR_TOUGHNESS, PARRY_KNEEL_TICKS, BREAK_KNEEL_TICKS, PREPARATION_TICKS and MAX_CHARGE_SECONDS, plus FuriosoBurst.EXPAND_TICKS and DAMAGE_AMOUNT, in place of the literals. I could have added new constants on the entity, but that would only move the duplication, not remove it. Before swapping each one I need to check that the existing constant has the same value as the literal it replaces. If any differ, this stops being a pure refactor and gameplay changes.

Types need a check too. Attribute values are doubles. The burst age is a long compared against EXPAND_TICKS, and hurtServer takes a float, so DAMAGE_AMOUNT has to be float-compatible. Math.clamp on the saved seconds needs a double bound. The kneel guard must keep throwing for every duration other than the two mechanic ones, and its message should stay the same. I'm leaving other literals alone, such as the TRANSFORMING durations of 14 and 20 and the knockback and movement attributes, because I don't know of a rules constant for them.

No other file should need to change, since the constants already exist. It's worth a quick search to make sure these same literals aren't also hardcoded elsewhere in the entity.

Tests should check four things. First, the built attributes match the rule constants. Second, kneel accepts exactly PARRY_KNEEL_TICKS and BREAK_KNEEL_TICKS and rejects a neighbouring value. Third, a saved combo with an oversized or non-finite charge loads as MAX_CHARGE_SECONDS or 0.0 respectively. Fourth, the burst stops once its age exceeds EXPAND_TICKS and hits the owner for DAMAGE_AMOUNT. That way a later change to the rules is guaranteed to reach the entity.